The pay screens in the app cannot create orders through the app's Java API. The payment presenter, which works with AppJavaApi and FeiFanPayOrderModel, has no method there to place an order for a book, course or camp, and none for a feifan resource at a given price. Albums now open the order page with just a product type and id, so ordering has to work from these calls. Buying should behave the same as the base library's ordering, without a coupon, and should also cover the feifan case.

Right now AppJavaApi has payment helpers such as getUnionPayEnable, backed by the VipPay Retrofit interface, but no way to create an order. The base library already has ApiService.orderCreate, which takes product type, order type, product id, count, gift-card info and a coupon. Rebuilding that request here would leave two copies of the order body that could drift apart. So the normal order helper only delegates to it, with a null coupon, and passes count and giftCardInfo through as they are. Its return type uses the base PayOrderModel, which is what the presenter already imports.

The feifan order is different. It posts to /order-orchestration/orderWeb/appPay/v100/create and its response is FeiFanPayOrderModel, so it needs a new VipPay method with the same JSON headers as its neighbours. The body starts from getBasedBody() and adds productType, orderType, resourceId and price. The caller's key goes into resourceId. The price stays a String as given, probably so that no float rounding happens on the client.

Both helpers keep the @PayConstant annotations so callers pass valid type codes. The presenter's import of BaseJavaResponseModel moves to the http.bean package. I still need to check that this file's BaseJavaResponseModel is the same class, so the Observable types line up. A test should confirm that the feifan request hits that path with exactly those four fields plus the base body, with price unchanged. It should also confirm that the normal order goes through the library call with a null coupon.